On the takeover confirmation screen, the two date columns in the list are swapped. The column meant for the order date shows the delivery date, and the other shows the order date. When a row is opened for its sending detail, the wrong date goes into the lookup, so the detail query can come back empty or wrong. Each column should show its own date, and the detail lookup should use the order date.

When the grid is filled, TEMP0 gets DT_DELIVERY and TEMP1 gets DT_ORDER. Later, when the sending detail is loaded, w.TEMP2 is read from the TEMP0 cell and labelled 납기 (delivery). A nearby comment says the detail lookup keys on order date and order number, and that this mapping must stay in step with it. So the detail call is probably meant to get the order date, but it gets the delivery date. The fix is to put DT_ORDER in TEMP0 and DT_DELIVERY in TEMP1. That makes the column that feeds w.TEMP2 hold the order date. I will also relabel the w.TEMP2 comment as 발주일 (order date).

I could instead leave the population alone and read TEMP1 when building w. That would keep the detail query right, but the column headers would still not match their contents. Swapping the data fixes both problems, and the reading code only needs its comment changed. I should check that the column headers or layout for TEMP0 and TEMP1 list order date first. If not, the header definitions need the same swap. A test should fill the grid with rows whose order and delivery dates differ, then check that each column shows the right value and that loadTakeoverSendingDetail is called with the order date and CD_ORDER.